The tests for the tactical-graphic helpers in ms2525/graphics cover SymbolGeometry, DoubleArrow, a few geometry transforms and ScoreCalculator. They do not cover how circles and corridors become multipoints of their control points. A circle should turn into its center and periphery point, and a corridor into its center-line points. Each transform should return any geometry it does not handle unchanged. The helper suite needs a test that pins this down, so that a regression in either transform shows up.

CircleToMultipoint and CorridorToMultipoint probably get their points through CircleToPoints. That class returns the center and the periphery point for a CircleGeometry, and the center-line points for a CorridorGeometry. I'm also adding a package-private GeometryTransforms holder and a corridorPoints alias in CircleToPoints. Both just delegate to CircleToPoints.toPoints, so the behaviour to protect stays in one place. Because of that, I test through the public transforms and not the helpers, which keeps the test independent of how the points are looked up.

The test builds one circle with CircleGeometry.create(A, B) and one corridor with CorridorGeometry.create(500, new PointList(new Point[] {A, B, C})). It reuses the A, B and C points the class already has. For each transform it checks two things. On its own kind of geometry, the result cast to MultipointGeometry has exactly the expected points in order: A and B for the circle, A, B and C for the corridor. On the other kind, the transform hands back the very same object, which assertSame checks. That second check is the edge case worth having. A transform that quietly converted, copied or dropped a geometry it does not own would break chains of transforms. Checking the order matters as well, because center first and periphery second is what readers of the multipoint depend on.

Beyond the test method, I need imports for PointList, CircleGeometry and CorridorGeometry. I'm also widening the class Javadoc so it says that circles and corridors turning into their control points are among the transforms covered. The corridor width of 500 is arbitrary, since only the center line counts here.